When saving a step of the workflow route configuration, the earlier step's record picks up the current step's function code and short agency name instead of keeping its own. The path id that later logic depends on is also left unset after inserting a new path or updating an existing one. Both should be corrected so saved routes stay accurate.

In the branch that rewrites the previous step's record before calling WFgzllcljBPO.updatejl, the VO gets Wsfxytsjm and Wsfqshj, which are the W-prefixed values belonging to that step. But zndm and jgjc are set from the current step's variables. The previous record therefore ends up with the wrong function code and agency abbreviation. Using Wzndm and Wjgjc keeps all fields on that record consistent with its own step. The later vo.setJgjc(jgjc) for the new record stays as it is, since that record really is the current step.

The second problem is tongyongljid. Its use further down is probably to carry the path id that was just written. Neither the insert path nor the update path assigns it. I set it to newmaxljid right after deleteByPK and before the insert, and to ljidjh right after updtaByPK. Both assignments happen whether or not the write succeeds. I still need to check how tongyongljid is read later, so a failed write does not pass on a stale id.

A test should confirm two things. First, the previous step's record keeps its original zndm and jgjc after a new step is saved. Second, tongyongljid matches the path id actually used in both branches.